Several view models, including the forget-password screen, decide where to send the user on certain server codes. Each one builds that route from its own hard-coded string: "/module_message/login" for the login page and "/module_mine/pay_pw" for the payment-password page. The same strings are copied into many files. If a route path ever changes, every copy has to be found and edited, and one missed copy fails only at navigation time. These routes should come from one shared, named definition that all callers use, and navigation behaviour should stay exactly as it is now.

In ForgetPasswordViewModel there are two request paths, and both handle error codes the same way. When the code is neither CODE_AUTH_INVALID nor 10004, a 40052 opens the payment-password page through PageJumpUtil.startActivity("/module_mine/pay_pw"). The codes 10007, 40126 and 44444 post LoadingStatue.FAILED. Otherwise, for the auth-invalid codes, ARouter builds "/module_message/login" with NEW_TASK | CLEAR_TASK so that Back cannot return here. Each literal appears twice in this file, and the same pair is repeated in AccountAppealViewModel, RegisterViewModel, SplashViewModel and probably more places.

The problem is duplication. The compiler cannot connect these strings to the routes that are actually registered, so a typo or a renamed path only shows up as a navigation that fails at runtime. The fix is to use shared constants from a route registry in common_base, which all these modules already depend on: RouterPath.Mine.PAGE_PAY_PW and RouterPath.Message.PAGE_LOGIN. Grouping the constants by module matches the module prefix already in the paths. Another option is a local companion-object constant per view model. It is quick, but it only moves the duplication into each class, so I am not taking it. A helper that wraps the whole "go to login and clear the stack" call could also help, but that changes structure. I want this step to be a pure rename of string sources, with no change to flags, conditions or call order.

The constant values must be exactly "/module_mine/pay_pw" and "/module_message/login". Otherwise the ARouter lookups for the @Route annotations on the target activities will silently miss. I still need to check whether those activities use the literal strings in their own annotations. Ideally they would reference the same constants, which are const vals and so usable in annotations. I also need a project-wide search for any remaining literal copies.

A test should pin the two constant values to the registered route strings. If feasible, a view-model test should check that code 40052 and codes 10002/10004 still lead to the same destinations with the same flags.